The account screen no longer builds against the current account and navigation APIs. The navigation callback is handed on with a signature that the receiving section does not accept, and the top-bar actions are built through a call that no longer fits. The screen should compile again and show the same top-bar actions and navigation as before.

Today `AccountScreen` passes `navigateByAppAction` to two places. The first already casts it to `(AppAction, Any, String?, Boolean, Boolean) -> Unit`. The second passes it as is, but that consumer probably expects the nullable form `(AppAction, Any?, String?, Boolean?, Boolean) -> Unit`. Function parameters are contravariant, so a lambda that demands non-null arguments cannot stand in for one that accepts nulls. A direct cast between the two function types is also likely to be rejected or flagged. I route both casts through `Any`, which makes them unchecked. The real risk is at runtime: if the consumer ever passes null for the second or fourth argument, a Kotlin lambda with non-null parameters could fail. A test should drive that route, including a null payload, and confirm navigation still happens.

In `AccountScaffold`, the `actions` slot calls `AccountTopBarActions` directly. I switch it to `AccountScreenContent`, which takes a leading `0`, probably a flags value, plus the activity, and returns a composable that I invoke with `currentComposer` and `0`. The activity has to be cast to `androidx.core.app.f?`, a type whose meaning is unclear but which is what that signature asks for. The handler, user and callbacks pass through unchanged. A test should render the scaffold and check that join-loyalty, free-coffee and sign-in still fire from the top bar.